Resource lookups in SplitLayout, and in several other views, fragments and view models, go through an AppResources indirection: AppResources.StyleableIds, AppResources.DrawableIds, AppResources.ViewIds, AppResources.string and so on. The rest of the Android code base refers to resources through the generated R class. This split makes the code harder to read, harder to search and easy to get out of sync. Resource references across these classes should use the standard R class consistently, with no change in runtime behaviour.

Right now the SplitLayout constructor gets its styled attributes through AppResources.StyleableIds.SplitLayout. It reads orientation, minSize, maxSize, handleSize and handleDrawable through the matching AppResources.StyleableIds.SplitLayout_* indices, with defaults of 0 for orientation and 70dp, 200dp and 27dp for the sizes. If no drawable is set, it falls back to AppResources.DrawableIds.bg_handle. The behaviour itself is fine. The problem is only that the references go through a separate holder instead of R.

I plan to swap each reference for its direct R equivalent: R.styleable.SplitLayout and its R.styleable.SplitLayout_* indices, plus R.drawable.bg_handle. The defaults, the null fallback for the handle drawable and the rest of the constructor stay the same. I prefer pointing straight at R over keeping AppResources as a thin alias. The alias adds nothing, and it hides resource usage from lint and IDE navigation.

Other files need the same treatment: EmoticonThumbView, OpenChatFullScreenProfileFragment, MoreViewModel and probably more. Their ViewIds, Layouts, Drawables, Tags and string entries map to R.id, R.layout, R.drawable and R.string. AppResources uses three different spellings for the same kind of resource (DrawableIds and Drawables next to drawable), so I need to confirm that each maps to the right R type. I also need to check that every referenced name really exists in R, for example that sticon_drawble_tag is an id resource. Whether the AppResources class can then be deleted still needs a look.

A build is the main check. A quick test that inflates SplitLayout with and without splitHandleDrawable should confirm the attributes still resolve and the bg_handle fallback still applies.